When a comma-separated list is typed into symbol lookup while a specific exchange is selected, only the symbols not already in the current group should be added, exactly as typed. The exchange's suffix must not add a second copy such as "RY.TO". No test guards this today.

The lookup fragment lets the user pick an exchange and then type a symbol or a comma list into the symbol input and press search. For a single symbol the exchange choice probably shapes what gets added. For a list, each entry should be treated as typed. I am not sure the suffix can never also be applied to list entries, which would leave both "RY" and "RY.TO" in the group. I am not changing production code here, only pinning down the behaviour so a later change to suffix handling cannot quietly break it.

The test starts the activity and takes the current SymbolGroup from SymbolListFragment. It opens the lookup and picks an exchange with pickExchange using indices 1 and 3, which I am naming tsx since it is presumably the Toronto exchange. It enters "AAPL,RY", clicks the search button and waits until a SymbolDetailsFragment appears. Then it asserts the group contains "RY" and not "RY.TO". AAPL is probably already in the default group, which makes RY the one new symbol, so the test also covers mixing known and new entries.